On the home (index) screen, pull-to-refresh does not reload the list: it fetches the next page and appends it. Scrolling to the bottom can also fire several page requests at once. Refresh should start over from the first page, and only one load-more request should run at a time.

Today the bottom-scroll listener in IndexFragment has an early return, then shows tvMore and loads with the shared pageIndex, which each load increments. The loadingMore guard is never set to true there, so repeated scroll events can start overlapping requests. The refresh listener only calls loadData, which resets selectedTypeIndex and calls loadNews(pageIndex) with whatever page it has reached. As the existing comment says, that makes a refresh append the next page. I will set loadingMore to true before showing tvMore. I will also reset pageIndex to 0 in the refresh listener rather than inside loadData, so any other caller of loadData keeps its current behaviour. I still need to check what those other callers expect.

This only works if the news and activity success callbacks clear the list when pageIndex is 0, as OrderFragment does. They must also set loadingMore back to false on success and on error, or load-more will stall for good. I need to verify both. A test should refresh after loading several pages and expect only the first page's items. It should also scroll to the bottom quickly and expect a single request.